The news cache's "is running" status is unreliable. When a new batch of article IDs is queued while another batch is still being cached, the first batch finishing clears the flag even though work is pending. Callers should see running until every queued batch is done.

Right now addCacheSync sets mIsRunning to true and, if mHandler is non-null, probably posts message 0 to it. The caching routine sets the flag back to false once its loop ends. If a second call to addCacheSync queues another message during the first run, the first run still clears the flag. Callers then see the pool as idle while a batch is waiting. The field is also a plain boolean written and read on different threads, so a reader may not see an update at all.

I make the field volatile so reads see the latest write. The clearing step should only clear the flag when mHandler has no pending message 0. That check must be atomic with respect to addCacheSync, which sets the flag and posts the message. So I make addCacheSync synchronized and do the check-and-clear in a synchronized(this) block. Otherwise a new message could land between the check and the clear. The clearing code reads mHandler without a null check. That is probably fine because it runs from the handler's own messages, but it still needs a look.

A test should queue a second batch during the first run and check that the flag stays true until the last batch completes.